The settings screen does not build. Its log lines in the role-change and login callbacks call a method on Gson that Gson does not provide. The company picker is set up with a chain of short, unclear method names on the picker builder and the picker view, and those names are not part of the picker library's API. I want the screen to compile against the real Gson and Android-PickerView APIs. The company picker must look and act as intended: its colours, its title "选择企业", its spacing, its text size, the preselected company, and it must not close on an outside tap. Other screens have the same kind of breakage, so this is one piece of getting the whole app to build.

Three callbacks on this screen log the bean they receive with `new Gson().t(bean)` right after saving step, memberID and the other values to SPUtils. Gson's method for serialising an object is `toJson`, so the fix is to use it. The log tag and message prefix stay as they are. The same `.t(...)` call shows up in the upload-ID-card and enterprise-auth activities, and each of those needs the same fix.

The company chooser is the larger piece. The builder `p` is configured with `b`, `h`, `j`, `d`, `i`, `g`, `f` and `c`, and the picker is then made with `a()`, filled with `A(companyNames)` and opened with `u()`. I map each call to the library method whose argument type and value fit. The two colour resources go to `setCancelColor` (txt_pick_cancel) and `setSubmitColor` (main_color). The string goes to `setTitleText`, the float 2.0f to `setLineSpacingMultiplier`, and the int 16 to `setContentTextSize`. The `index` goes to `setSelectOptions`, the `false` to `setOutSideCancelable`, and the content ViewGroup to `setDecorView`. After that come `build()`, `setPicker(companyNames)` and `show()`. I'm using the real API names here, not a thin wrapper that keeps the short names, because a wrapper would only hide the mismatch and other callers of the library would still be broken.

I also type the built view as `OptionsPickerView<String>` so that `setPicker` gets a list of strings. `companyNames` is probably a List<String>, but I still need to check its declaration. If it is declared differently, the generic argument has to match it. The select listener that calls `login(params)` on the presenter does not change. The one edge case is `index`: if it can fall outside the list, the picker decides how that looks, so it is worth a look at how `index` is worked out.

Other files in the same effort fill in empty `@BindView` annotations and rename TitleBar listener calls, so the compile fix covers the app and not just this screen. For checking, the build is the main test, since the screen has to compile. After that I'd test by hand: open the company picker with several companies and confirm the title, the colours, that the preselected row is `index`, and that a tap outside does not dismiss it. I'd also confirm that choosing a company still triggers login and that the role-change logs print the bean as JSON.